Turning the floating ball back on in Settings does not bring it back. The user has to leave and reopen the main screen first. Switching the setting on should show the ball right away, provided the overlay permission is granted. Right now the toggle looks broken.

When the float switch in SettingActivity's listener is checked, it only stores the preference with setFloatBallOpened(true) and records a usage event. Nothing tells the running main screen to show the ball, so it stays hidden until some later code path notices the preference. The main screen probably already listens for FloatWindowEvent on the EventBus, and that listener is where showing the ball happens. So the simplest fix is to post FloatWindowEvent(1) from the setting when it is checked. I don't want to duplicate the FloatWindowManager show logic inside the settings screen. The unchecked branch stays as it is; hiding evidently already works, but it is worth checking.

The main screen should also call showFloatBall(FloatWindowEvent(1)) when it sets up the float window manager. That way a fresh launch respects the setting too.

A Robolectric test with the float_ball_show A/B flag on and overlay permission granted should check three things: the ball shows on launch, it hides when the switch goes off, it shows again when the switch goes on. The test should also confirm that a relaunch with the switch off keeps the ball hidden.